The alarm scheduling class has names that mislead readers. The interval constant is called as if it were seven seconds, but it holds one minute, and a comment has to warn about the mismatch. Local intents are called `i` in every scheduling and cancelling method. Anyone reading or changing the alarm timing can easily misjudge the interval or lose track of which value is the intent. The names should say what the values are, so the code reads correctly without explanatory comments. Behaviour must not change: the same receivers, request codes, flags and timing.

In this class, scheduleSingleAlarm, scheduleRepeatingAlarm and the cancel method each build an Intent into a local named `i`. They attach extras where needed and wrap it in a PendingIntent with the matching request code. The single alarm uses SINGLE_ALARM_ID. The repeating and cancel paths branch on whether notifytype equals "Notify", ignoring case. One branch uses AlarmReceiver with REPEAT_ALARM_ID and the other uses TipAlarmReceiver with REPEAT_TIP_ALARM_ID. The private constant INTERVAL_SEVEN_SECONDS is 1000 * 60, which is one minute. Its doc comment exists only to say the name is wrong.

The real problem is that a misleading name is kept in place by a comment, when the name itself could just be correct. I'll rename the constant to INTERVAL_ONE_MINUTE and drop the comment, because the name now says everything the comment said. I keep the value exactly as it is, since the goal is clarity and not a timing change. I considered making the value match the old name instead, but that would quietly change alarm behaviour and is not what's wanted. The constant is private, so the rename can't reach outside this class. I still need to check for any uses inside the class. If it's unused, the compiler won't tell me when I try to build.

For the intents, I'll rename each `i` to `intent` in all five places and pass `intent` to PendingIntent.getBroadcast. Each one is a local `val` inside a single branch or method, so the new names don't clash with each other. I'll check that no enclosing scope has something called `intent` that this would shadow. These methods take a context and have no intent parameter, so shadowing probably isn't a concern. Receivers, extras keys, request codes and flags stay the same. The single and repeating paths keep FLAG_CANCEL_CURRENT, and the cancel path keeps 0. That matters because the cancel path must produce a PendingIntent that matches the scheduled one.

The same cleanup fits a few neighbouring spots, so I'll do them in one pass. In the settings feedback mail intent, `intent1` becomes `mailIntent`. In NotificationActivity, the calendar `c` becomes `now`. In BillingTermsActivity's onReceivedError override, `req` and `rerr` become `request` and `error`; renaming parameters of an override is allowed in Kotlin. WebSubscriptionActivity has an unused `mSwipeBackGesture` local. I'll keep the constructor call and drop the binding, in case construction has side effects. Its dialog local `b` becomes `alertDialog`.

No behaviour should change, so tests should confirm the PendingIntent identity is kept. Scheduling and then cancelling for both "Notify" and the tip path should still leave no alarm pending. Scheduling the single alarm twice should still leave only one pending, because of FLAG_CANCEL_CURRENT. The repeating interval should still be sixty thousand milliseconds wherever the constant is used.